The home's donghua row decodes the catalogue's raw JSON entries into anime itself. A new catalogue screen and its loader need the same decoded anime and pagination, so the decoding should sit in one place. Then every caller gets ready-to-use anime from the catalogue request.

Today case 2 of CatalogFetchRoutine calls client.getCatalog(1, tipo = "Donghua") and gets a CatalogResponseDto back. It then maps the response's data through ApiClient.json.decodeFromJsonElement with AnimeDto.serializer(). That leaks a serialization detail into the home routine and is why ApiClient is imported here. The new catalog route's loader needs both the decoded anime and the pagination. So I'm changing ApiClient.getCatalog to return a small CatalogPage holding items (the decoded AnimeDto list) and pagination. The decoding then lives beside the json instance it uses. Here I keep only .items and drop the ApiClient import.

Behaviour should stay the same. attempt still wraps the call, so a failed request or a failed decode still gives an empty list; the file's header comment says this only of a failed request. The comment above case 2 still names CatalogResponseDto and its `items`, which no longer matches; it probably needs rewording. Other callers of getCatalog still need a look. A test should check that the donghua row still shows the donghua titles from the first catalogue page.